The SurfaceRenderer interface still describes its methods with local placeholder types such as SurfaceHandle, SurfaceConfig, FrameInfo, FrameClock and RectF2. The code that implements and calls it has moved to the real Compose text-input and Kotlin types. The interface should be typed the same way, so that implementers and callers agree without casts or adapter shims.

Right now SurfaceRenderer declares bindSurface, drawFrame, setListener and swapBuffers against home-grown types: SurfaceHandle, SurfaceConfig, FrameInfo, FrameClock and RectF2. TextInputSession now holds a TextFieldValue as its state, keeps ImeOptions for the IME action and uses kotlin Function1 for its callbacks. ActionLambda already implements Function1, and ContinuationLambda is moving to Function1 too. This interface is the odd one out. The placeholders map directly onto TextFieldValue, TextLayoutResult, ImeOptions, Function1 and the Compose geometry Rect, so I am swapping each one in place. I'm keeping every method name, parameter order and arity the same. Wrapping or bridging the old types would only add noise.

BoundedIndexMapper, CallbackAdapter and ActionLambda stay as they are here, even though OffsetMapping exists. I'll make sure to import androidx.compose.ui.geometry.Rect and not android.graphics.Rect. TextInputSession imports the Android Rect, and mixing the two would confuse overload resolution. Every implementer of SurfaceRenderer probably needs its signatures updated the same way, and I still need to check for them. A compile of the implementers is the main check. A small test should also bind a TextFieldValue and confirm that drawFrame passes the ImeOptions through unchanged.